When an apply order passes its audit step, the order is always recorded as pushed to the custom commodity pool, even when the mall's pool-creation endpoint refuses the request or returns something that is not a valid response. The order's push flag then claims a pool exists that was never created. Downstream work and anyone checking the order is misled. The order should only be marked as pushed when the mall actually confirms that the pool was created. Otherwise the flag should stay unset, while the rest of the approval proceeds as it does today.

Right now, in the apply-order-audit branch of the approve service, the order status is set to IN_REPLY and addSkuPool is called. Then setIsPushCommodityPool(pushed) is called unconditionally. addSkuPool posts the pool request to dealSkuPoolUrl through BcmSaasHttpUtil.doPost and only logs the response text. Nothing inspects the reply, so a refusal from the mall, an error body, or a non-JSON reply all leave the order flagged as pushed.

The fix is to have addSkuPool report whether the mall accepted the request, and to set the push flag only when it did. Success means the response parses as a JSON object and its code field is the string "0". I first check with hutool's JSONUtil.isTypeJSONObject and only then hand the text to fastjson. That way an empty reply, HTML, or another non-object reply just counts as failure instead of throwing out of the approval. I don't want a failed pool push to abort the audit. The notice to the purchaser, the approve-pass time and the status change should still happen. So I keep the call where it is, branch on its result, and skip the flag when it fails. When it fails, the request BO's push field simply isn't set. The test will check that the stored flag then reads 0, but I should still look at how the status update treats a null field, to be sure it leaves the column alone rather than writing null.

On the test side, the happy-path audit test should assert that the push state is 1 after approval, so the success case is pinned. For the refusal case, I point the service's dealSkuPoolUrl at a variant the test stub answers with a non-zero code. That stub behaviour lives in the shared test base and probably needs a matching "Refused" endpoint. I swap the field with ReflectionTestUtils on the autowired BcmSaasApproveApplyOrderServiceImpl and restore it in a finally block, so other tests aren't affected.

The new test then submits an order and approves the audit task. It asserts that the status still moves to 3, meaning approval is unaffected, and that the push state is 0. To read the push state I add a small helper that queries the order by id through queryApplyOrderService and returns getIsPushCommodityPool.